The language-selection screen extends an unclear base class, `d.c_2`, which makes it hard to see what behaviour it inherits. It also keeps it out of step with the readable framework and SDK types the rest of the app is moving to. The screen should extend the standard AppCompat activity so its lifecycle and API are obvious.

MD_Choose_Language_Act currently extends `c_2` from package `d` and implements View.OnClickListener. It wires up a selectLanguageButton, a bannerAdLayout and a BannerAdLoader. The splash and pre-splash activities extend the same `c_2`, and they are being moved to AppCompatActivity. So `c_2` probably plays that role, and leaving this screen on it would keep a mixed hierarchy. The smallest consistent fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause, leaving the body alone.

I still need to check that nothing in the class calls a short-named method inherited from `c_2` that has no AppCompatActivity equivalent under the same name. Those calls would need their proper names. Any such code would show up as a compile error. The manifest theme should also be checked, because AppCompatActivity requires an AppCompat theme. A smoke test should launch this screen and confirm that a language choice saves correctly and that the banner still loads or hides.